Running the image-processing step on a PNG that has a transparency channel fails. The JPEG cannot be written, and the original file ends up emptied, so the user loses the picture. Such images should be processed and saved as JPEG like any other, with the dimensions kept.

The method reads the file with ImageIO.read, takes the width and height, and then presumably modifies the pixels and writes back to the same path as "jpg". The stock JPEG writer can't encode an image with an alpha channel such as TYPE_INT_ARGB. The output file is probably already opened and truncated by then, so the write fails and the original content is gone. My comment says exactly that. I'd rather not hard-code which image types are bad. Instead, before the random processing, I ask ImageIO.getImageWriters with ImageTypeSpecifier.createFromRenderedImage(image) whether any "jpg" writer accepts this image. If none does, I draw it onto a TYPE_INT_RGB image of the same size with Color.WHITE as the background, so transparent areas become white, and I continue with that. The g2d variable already exists in the method, and I dispose it after drawing.

The test should write a 200×100 TYPE_INT_ARGB PNG to the file and run transferImage(path, true, false, true). Reading the file back must give a non-null image that is still 200 wide and 100 high.